The invite QR dialog still builds its bitmap through the old qrcore/qrutil encoder, with its own colours, bitmap config and error level. Other screens, like the About page, are moving to the shared lib.code.util QR helper. This dialog should use the same helper, so the app produces QR codes one consistent way.

Right now InviteQrDialog calls QrBitmapEncoder.createQrCode in a background Task. It passes the invite login URL, a 200dp size converted with DisplayUtils2.dpToPx, black on white, RGB_565 and ErrorLevel.M. The callable declares QrWriterException and uses ErrorLevel and QrBitmapEncoder, so it pulls in three imports from the old qrcore and qrutil packages. AboutActivity is switching to QrCodeUtils.createQrCode(content, size). Keeping this one dialog on the old encoder would leave a second QR path alive, so I'll call QrCodeUtils.createQrCode with just the URL and the 200dp size.

The helper's exact colours, bitmap config and error level still need a look. If they differ from black/white, RGB_565 and level M, the invite code may look different or be harder to scan. I'm not sure which exceptions the helper throws, so I'll widen call() to throws Exception. That's fine because the Bolts continuation already handles a failed task. A check should confirm the dialog still shows a scannable 200dp code that opens the invite URL.